Toast messages in the block-list screen go through cryptic single-letter calls, `i.a(...)`, imported from the utilcode package. It is unclear what they do or how long the toast stays. The codebase should use the library's readable `ToastUtils` API so message display is obvious and consistent.

In BlackListActivity's handler, three branches show a toast through `com.blankj.utilcode.util.i.a`. They are the load-failure message in 1052, which is followed by `activity.finish()`, the "already unblocked" string after an item is removed, and the String payload in 1024. Nobody reading `i.a` can tell that it is a toast or what its duration is. The other call sites in the project pair `a` with long and `b` with short toasts. EditProfileActivity's `ToastUtils.a`/`ToastUtils.b` become `showLong`/`showShort`, and the cryptic `i.b` calls in FeedbackActivity and SelectCareerFragment also become `showShort`. So here every `i.a` maps to `ToastUtils.showLong`, which probably keeps the duration each message has now.

The import changes from `i` to `ToastUtils`. The behaviour around the toasts stays as it is, including the `msg.obj is String` guards and the finish on 1052. The same swap is needed in the other activities and fragments that use `i`. VipPayActivity uses it fully qualified, so it has no import to change. A check should confirm that each handler branch still shows its text and that 1052 still closes the screen.